The class that builds our background jobs is called JobListener, but it implements JobCreator and only maps job tags to jobs. It listens for nothing. The name misleads anyone reading the job setup. Give it a name that says what it does and update every place that registers it.

In UILApplication.onCreate, the code creates the JobManager inside a try block, constructs a JobListener and passes it to addJobCreator. A JobManagerCreateException is caught and its stack trace printed, and the app goes on running. AppUtils.startServices registers a JobListener the same way before it calls UpdateJob.schedule. The class itself implements JobCreator. Its create method returns an UpdateJob when the tag equals UpdateJob.TAG and null otherwise. Nothing about it is a listener, and the comment in onCreate calls it "the listener" too. I'll rename the class to AppJobCreator, since that fits the interface it implements.

This is a pure rename. The create logic, the try/catch and the scheduling all stay the same. I'll update the import and the local variable in UILApplication, the import and the constructor call in AppUtils, and the wording of the comment. The import of com.brasatia.photos.svc has to change in both files, or the build breaks. I should still search the project for any other reference to JobListener, such as tests or ProGuard rules that keep the class by name. A test should confirm that the creator returns an UpdateJob for UpdateJob.TAG and null for any other tag.